The book-detail code uses short, unclear local names. In the openBookDetail helpers a cached book is held in `b` or `tmpBook`, and the pulled response in `tdata`. The comment-count callback calls its result `size`. Other names are `bSave` and `mNewsAdapter`, even though that adapter holds book chapters. These names make the code harder to read and review. I want them to say what they hold, the same way across the related activities, with no change in behaviour.

In this activity, both `openBookDetail` overloads look up the book with `getCacheBook`. They keep the result in `b` and forward it when it is non-null. The Book overload casts the context to Activity. The id overload passes the context straight through. The comment summary callback casts its result to a String called `size` and puts it between "精彩书评（" and "）". That value is a count of comments, not a size. So I rename `b` to `cachedBook`, which says where the value came from, and `size` to `count`. I do this rather than leave each file with its own style, because the matching helpers in the catalogue activity go through the same rename. Their `tmpBook` becomes `cachedBook` and their `tdata` becomes `bookData`. The detail activity's `mNewsAdapter` becomes `chapterAdapter` and `bSave` becomes `saved`.

These are renames of locals and fields, apart from one dropped cast. The other casts, the null checks, the cache puts and the text that is built all stay as they are. One side change is the item-click handler: it drops its explicit `(BookChapter)` cast on `getItem`. That only compiles if the adapter's `getItem` already returns `BookChapter`, so I should check that first. No test should see any difference. The only check worth having is that cached and uncached opens still go to the detail screen, and that the comment count still shows inside the brackets.